Several composables import Coil's image functions under unclear aliases such as new__5 and try__5. Call sites then read as meaningless calls, which makes the UI code hard to follow and review. Image loading should be called by its real Coil names throughout.

Right now CircularImageButton imports coil.compose.AsyncImage under the alias new__5 and calls new__5(...) with an ImageRequest built from the url, crossfade enabled. The same pattern repeats in the chat message views, ChatEntryTile, CareEscalationModalScreen and ImageCaptureCamera, where one file uses try__5. In the quick-info renderImage, rememberAsyncImagePainter also goes by new__5. Nothing here clashes with Coil's own names, so there is no reason to alias them. Where the alias comes from is unclear, and it only hides what the call does.

I drop the alias from each import and rename the call sites to AsyncImage or rememberAsyncImagePainter. The arguments, modifiers and comments stay exactly as they are, so behaviour is unchanged. I still need to check the remaining files for leftover aliased imports, and that no local symbol named AsyncImage shadows Coil's. A compile plus the existing previews and screenshot tests should be enough to confirm that rendering is the same.